In the community screen, scrolling to the bottom of the Recents list can load the same page of cards twice when scroll events arrive faster than the background load starts, so cards show up more than once. Each card should appear exactly once. The tag flow needs the same protection: after opening a tag that has more than five cards, a user should be able to preview one card, close it, preview another, and then use the Tags tab to reopen the tag and see exactly that tag's cards. These paths need tests that hold them in place.

Right now the Recents scroll listener checks `!loadingRecents` on the UI thread but only sets `loadingRecents = true` inside the new thread's `run`. Between `start()` and the moment that thread runs, every further `onScroll` with `last == total` still sees the flag as false and starts another loader for the same offset, `total + 1`. The loader also calls `recentCardsAdapter.addCardsRecents(recentCards)` from the background thread and only posts `returnRes` to the UI thread to notify. So two loaders can each add the same page, and the adapter's data changes off the UI thread. The top-rated listener has the same shape with `loadingMore` and `addCardsTopRated`.

The fix I want is small. I set the flag on the UI thread before `start()`, so the guard is raised before any later scroll event is handled. I move the add into `returnRes`, so it happens on the UI thread next to `notifyDataSetChanged` and the reset of the flag. I could make the flag atomic, or lock around the add, but that would still let the adapter change off the UI thread. All the flag reads and writes already happen on the UI thread once the set comes before `start()`, so plain ordering is enough. I do the same for top-rated. There is one catch. `returnRes` is rebuilt on every scroll event and shared across the three lists, so the page is read from the `recentCards` field when the runnable runs, not captured when the load starts. That was already true before and I am not changing it here. The `ERR_NO` alert in the search path is built from a method that runs off the UI thread, so it should move into `runOnUiThread` as well.

The tag-cards screen fetched synchronously in `onCreate` and kept only the first card. It should load off the UI thread and return all of the tag's cards. The HTTP clients there should also shut down their connection managers. The search view's no-results branch should also report a failed or unreadable request, and its loop should iterate over `cards.size()` instead of the nid count.

For the Recents test, I upload `PAGE_SIZE + 1` cards, open Recents, and wait for an adapter. I then pull `mOnScrollListener` out by reflection and fire `onScroll` twice in a row with `last == total == PAGE_SIZE`, which is exactly the race. I wait until the count passes `PAGE_SIZE` and `loadingRecents` is false. Then I sleep briefly and idle the main looper so any second loader could land, and assert that every nid in the list is unique.

For the tag test, I upload six cards sharing one tag, open that tag from the Tags list, and wait for the search item adapter. With more than five rows the list probably carries a footer. The test taps row 0, dismisses the dialog, and taps row 1. It then asserts that a new dialog is showing and that there is exactly one footer. Last, it goes back through the Tags tab, reopens the same tag, and checks the list holds exactly six cards. A small helper finds the tag row by its trimmed name.